Changing the profile photo in ProfileActivity is fragile. If the activity is recreated while the camera is open, for example after a rotation or because the process is reclaimed, the captured photo is lost when the user comes back. A gallery image that cannot be decoded leads to a crash instead of the "impossible to load image" message. Error messages from the background image-loading path are shown from the wrong thread. A stream opened while reading image rotation is never closed. The photo flow should survive recreation and fail gracefully with a visible error.

The activity keeps cameraOutputFileUri as a field. The camera intent writes its output to that location, and the result handler reads it back. Nothing saves that field, so after recreation it is null and the captured image cannot be found. The fix is to write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView so it is set before anything uses it. Uri is Parcelable, so putParcelable and getParcelable fit here and no string conversion is needed.

The gallery path runs inside a background lambda. It opens an input stream and calls BitmapFactory.decodeStream. That call returns null for content it cannot decode, and the code then uses the bitmap without checking. I add a null check that logs, shows the error, and returns early. The finally block around the stream should still close it on that early return, but I will confirm that. In the same lambda, showError is called directly in several places: the null baseDir branch, both IOException catches, and the null-URI branch. showError touches UI, so each call needs to be posted through Executor.UI.execute. I keep the existing error string and only change the thread it is shown on.

In the rotation helper, the input stream `is` is opened to read orientation and is only dealt with in the catch. I add a finally that closes it when it is non-null. An IOException from close goes to Console.warning, because failing to close should not change the computed rotation.

To test this, recreate the activity while the camera is open (for example with "don't keep activities") and check that the photo is still processed. Pick a non-image or corrupt file from the gallery and check that the error appears and the app does not crash. Also check that the error paths do not throw from the wrong thread. The key name "cameraOutputFileUri" must be the same in the save and restore calls.